When notifications are turned off for the app, nothing on start-up tells the user or points them to where they can switch them back on. That means reminders can silently never arrive. On a later launch, after the first run, the main screen should show a prompt saying that notifications are disabled. The prompt should offer a visible way to go to the settings, so users can fix it without hunting through system menus.

This change only adds a test to StartActivityTest, which already drives the launcher-to-MainActivity flow through AppStarter.launch and AppStarter.closeAll. The prompt itself has to exist elsewhere. It is probably a DialogFragment that MainActivity adds under the tag "NotificationPromptDialog", and its layout probably has a view with id notification_prompt_gosetting that leads to settings. I still need to confirm exactly how MainActivity decides when to show it, meaning what counts as a "second start" and how it reads the notification state. The test depends on both the tag and the view id.

In the test I turn notifications off through Robolectric's shadow of NotificationManager, which I get from RuntimeEnvironment.getApplication. That way the app's own check sees the disabled state. I launch once and close everything, which covers the first-run path, since first-run seeding of data happens on the initial start. Then I launch again and look up the fragment by its tag. I assert that its dialog is showing and that the go-to-settings view is shown. Finding the fragment in the manager is not enough, because the dialog might be attached but hidden. A useful companion test would check that the prompt stays away when notifications are enabled. This one pins down the disabled, second-start case.